In the settings menu helper, the click listeners for the linkx register and contractor preferences use the implicit `it` at several nesting levels. The preference, the click, and the fragment's activity all end up as `it`, so it is hard to tell which object gets logged and passed on when opening the URL. This is a readability cleanup only. Logging, navigation, and the no-activity case should keep working exactly as they do now.

Today each listener sits inside a `let` on the found preference, where `it` is the preference. Inside that, `setOnPreferenceClickListener` introduces a lambda with its own implicit parameter. Inside that, `preferenceFragment.activity?.let` shadows `it` once more with the activity. That innermost `it` is passed to `UserAccessHelper.sendLogToMfServer` and `ForXUtils.startActivity`, and is used for `getString` on the register or contractor URL. The behaviour is correct, but a reader has to count scopes to know that `it` is the activity and not the preference. Kotlin probably also warns about the shadowed implicit parameter.

I'll name the innermost parameter `activity` in both the register and contractor blocks and leave the outer `it`s alone. The outer ones are used once and close by, so renaming them adds little. The service id -10022, the fallback colour "#ffffff", the log keys and the null-activity path all stay as they are. As the existing comment says, the click is still consumed when there is no activity. Related files get the same kind of treatment, such as `state` instead of `it` in an observer, so this fits a wider naming pass.

No new test is needed, since behaviour is unchanged. A check that clicking each preference logs the right key and opens the right URL would pin this down.